Stickers sometimes show their image overflowing or cropped inside the sticker box. The fit only looks at whether the box is wider or taller, not at the image's own shape, so a very wide image in a moderately wide box comes out too big. The image should always fit inside the box with its proportions kept and the leftover space shared as margins.

Right now the layout step in BitmapLayoutRunnable picks which axis to keep by comparing only the container's width with its height. Take a wide box, for example 400x200. It always keeps the height and derives the width from the bitmap's ratio. With a 100x20 bitmap that gives a width of 1000, far wider than the box, and newMarginLeftReight goes negative. The mirror case happens for tall boxes. The comment even describes this "shorter side kept" rule. The real question, though, is whether the box is relatively wider than the bitmap. So I compare the two aspect ratios by cross-multiplying: container width times bitmap height against container height times bitmap width. Cross-multiplying avoids float division and rounding. With realistic pixel sizes, int overflow should not be an issue.

When the ratios are equal, the flow falls into the existing else branch, which already fills the box. Either axis gives the same result there, so I only reword its comment. A bitmap with only one zero side no longer reaches a division by that side, though the comment still says the division throws. The comments on the branches need rewriting to match the new rule. A test should check that a wide bitmap in a less-wide box keeps the box width and gets non-negative top and bottom margins, and the reverse for tall bitmaps. Resize handling under rotation is probably worth a look alongside this.